In the drawer selection handler, the local holding the "Ejecutivo" preference is named `Tipo`. That misleads readers into thinking the user type preference drives the position shift, and the comment has to explain the mismatch. The variable should be named after what it holds. Behaviour must not change.

In the drawer handler, the code reads `prefs.getInt("Ejecutivo", 0)` into a local called `Tipo`. When it equals 2 and `position>=3`, it increments `position`. Elsewhere, "Tipo" is a real, separate preference, and other code checks `prefs.getInt("Tipo",-1)!=2` for agents. So a capitalised `Tipo` here invites someone to think the same flag is being tested. The existing comment exists mainly to warn about that. I'm renaming the local to `ejecutivo`, lowercase per Java convention, and trimming the comment so it states the rule directly rather than apologising for the name.

I'm deliberately not switching the read to "Tipo". That would change which users get the shifted menu, and this is a naming cleanup only. The comparison, the bound of 3, the default of 0 and the shift all stay the same. So does the note that case 3 is unreachable and that index 5 lands on logout. This goes alongside similar renames elsewhere, such as `idCliente` to `idUsuario`. A test should confirm that with "Ejecutivo" set to 2, drawer index 3 and above still map one case higher, and with any other value they don't.